The page container that backs the paytable keeps its opening sound, closing sound and sound player under names that say nothing about sound: primaryTarget, secondaryTarget and stateListener. The same goes for its public getters. Anyone reading the paytable opening and closing states has to trace back through the constructor to learn that these are audio clips. The fields, constructor parameters and accessors should have names that plainly say open sound, close sound and sound player. Behaviour must not change.

Today PageContainer takes two SoundClips and a SoundPlayer in its constructor and stores them as primaryTarget, secondaryTarget and stateListener. When a page opens, the method around line 208 plays primaryTarget through stateListener if both are non-null. It exposes getPrimaryTarget and getSecondaryTarget. The opening state calls getPrimaryTarget to get its opening sound and plays it. The closing state calls getSecondaryTarget to get its closing sound. So the first clip is the open sound and the second is the close sound, and "stateListener" is really just a player. The names read like observer wiring, which is misleading. I'm renaming them to openSound, closeSound and soundPlayer, and the getters to getOpenSound and getCloseSound.

This is a pure rename. I keep the constructor parameter order and the null guard exactly as they are, so callers that construct PageContainer positionally don't need touching. The getters are public, though, so every caller has to move with them. PaytableOpeningState and PaytableClosingState are the two I know of, and I'll search for any other uses of the old getter names. I'm not adding a close-sound play inside PageContainer; that would change behaviour and could double-play alongside the closing state. No new test is really needed. The existing build and any tests on opening and closing the paytable should pass unchanged, and the open sound should still be the clip handed in first.